ParamsBuilder still imports the old Logger, DeviceInfo and Settings locations. It also calls StatItem's old getEventList accessor. Those classes have moved or been renamed across the SDK, so the request-building code no longer compiles against them. It needs to point at the current types and names so error-log and stat requests keep sending the same fields.

ParamsBuilder builds JSON bodies for requests. errorLogParams takes a Settings object and reads the device id and token from it. The stat builder fills fields such as "close", "quality", "force_link" and "event_list" from a StatItem, and it reads the event list through getEventList. The rest of the SDK is being reorganised. Logger now lives under the util package, DeviceInfo lives under core.device, and the preferences holder callers pass around is StatePrefs rather than Settings. Initializer, for example, now hands a StatePrefs to buildInitParams. StatItem exposes its events as getEvents.

I'll keep this a rename. I'll swap the imports and change errorLogParams's parameter type to StatePrefs. I'll keep the parameter name settings so the body reading getDeviceId and getToken stays as it is. I'll call getEvents for "event_list". The JSON keys stay the same, so the server sees the same payload. Any other callers of errorLogParams probably need to pass StatePrefs now, and that needs a look. A test should pin down that errorLogParams still emits the device id and token from StatePrefs, and that "event_list" still carries the item's events.